Tidy up two redundant casts in the GreenEntityContent entity class. The EMPTY constant and the tag-dictionary comparison in the tag-collection loop carry casts that add nothing and draw static-analysis warnings. They should read cleanly while behaving exactly as they do now.

The EMPTY constant builds its value by casting an int literal to long and boxing it with Long.valueOf. A long literal says the same thing directly. In the loop that collects tags for a field and dictionary, getDictionary() on the GreenEntityTag gets an explicit int cast before it is compared with dictionary. That cast only makes sense if getDictionary() returns something wider than int, and I still need to check its return type and the type of dictionary. If both are int, the cast does nothing. If getDictionary() returned a long, dropping the cast would widen dictionary instead, and the comparison would give the same result for any value that fits in an int.

I am not refactoring anything else, such as the equals check on the field or the tagIds de-duplication, because the aim is only to remove noise without changing behaviour. Existing tests that filter tags by field and dictionary should still pass. A small test could also pin down that EMPTY still equals -1L.